The connection spec selector no longer builds against the okhttp3 library the project now links. It reaches for members the library does not expose under those names or that cannot be reached from Java that way: the string forms of a spec's TLS versions and cipher suites, the name-ordering comparator for cipher suites, and the TLS and TLS-extension flags read as plain fields. The selector should compile against the real okhttp3 `ConnectionSpec`, `CipherSuite` and `Util` types. It should keep choosing a spec, narrowing cipher suites and TLS versions, and configuring the socket exactly as it does today.

Today the selector takes the chosen spec's TLS versions and cipher suites from `tlsVersionsAsString` and `cipherSuitesAsString`. If the spec's cipher list is non-null, it intersects that list with the socket's enabled suites using `CipherSuite.ORDER_BY_NAME`. A null list keeps whatever the socket has enabled, and versions follow the same rule. It then scans the socket's supported suites for "TLS_FALLBACK_SCSV" using a comparator typed as `CipherSuiteOrder`. Next it seeds a `ConnectionSpecBuilder` from `spec.isTls` and `spec.supportsTlsExtensions` and replaces the suites and versions with the narrowed arrays. Finally it pushes the result onto the socket only where the narrowed spec's lists are non-null, and it returns the original spec.

The problem is that these names fit neither the library types nor this file's imports. The file does not import `okhttp3.CipherSuite`, `okhttp3.ConnectionSpec` or `okhttp3.internal.Util` at all. The Kotlin-side `ConnectionSpec` exposes `isTls` and `supportsTlsExtensions` to Java as methods, not fields. The string-array properties and the comparator are internal to the library, so Java can only reach them through name-mangled accessors. `CipherSuiteOrder` is not a type I can rely on. The comparator is just a `Comparator<String>`, so I type the local that way and add the `java.util.Comparator` import.

For the comparator I call `CipherSuite.Companion.getORDER_BY_NAME$okhttp()` directly. It is a single static lookup, and wrapping it would add nothing. For the string arrays I route through static helpers on `ConnectionSpecBuilder`, `tlsVersionsOf` and `cipherSuitesOf`. Those arrays are read in four places: twice from the chosen spec and twice from the narrowed `tlsConfiguration`. Keeping the awkward internal access in one spot beats scattering mangled getter names through the selection logic. Those helpers still need a check that they exist on the builder and that they return null whenever the spec's list is null. The "keep everything the socket has enabled" branch depends on that null.

The edge cases I must not disturb are these:
- A null cipher list or null version list in the spec must still leave the socket's current setting untouched.
- The guards on `tlsConfiguration.tlsVersions()` and `cipherSuites()` must stay as they are.
- The returned value must stay the chosen spec, not the narrowed copy.

Other adapter classes are being moved onto the real library types in the same way, such as `Platform.Companion` in place of the old companion singleton. This file just has to line up with that.

A test should build a selector over a mocked `SSLSocket` and cover two cases. With a spec that lists specific suites and versions, the socket should end up with only their intersection, in the order the socket's enabled suites list them. With a spec whose lists are null, `setEnabledProtocols` and `setEnabledCipherSuites` should not be called. The test should also assert that the returned object is the original spec and that the TLS and extension flags carry into the built configuration.